Across the vertical-arithmetic and addition fragments, the raw colon-separated exercise string is held in a field called Index. It is also saved on the title activity as Jiafa3Index and handed to the example and draft screens. The name reads like a position or counter, but the field actually holds the whole content string ("8,3,2:…:-,+") that gets split into numbers and operators. That misleads anyone reading or changing these screens. Please give the field, and the matching activity field, a name that says it is the raw content, in every fragment that uses it. Behaviour must stay exactly the same.

Right now ShuShiFrag keeps the third argument of sendData, S3, whole in a String field named Index, and also splits it on ":" into compRequire. When Type is not 1, onCreateView pushes Index into the activity as Jiafa3Index along with compParam, require, Types and toolParam. On a return from a child page it reads Jiafa3Index back and splits it again. The demonstration screens (ShuShiDemonstrationFrag3 or ShuShiDemonstrationFrag2, depending on detailType) and ShuShiDraftFrag all receive this raw string through sendData.

Nothing is broken at runtime. The problem is the name. "Index" suggests an integer position. The comments around it then have to explain that it holds ":"-separated parts: for Types 3, numbers in part 0 and operators in part 2; for Types 4, numbers in part 1 and operators in part 3. A reader meeting compRequire = Index.split(":") can easily assume the wrong thing, especially since the Contrast path blanks entries in compRequire1 and the code deliberately passes the unsplit string onward.

I'm going with rawContent. It says this is the untouched content string, as opposed to the split compRequire and compRequire1 arrays. I considered renaming only the fragment field and leaving Jiafa3Index on the activity. But then every save and restore line would pair two different names, which is exactly the confusion I want to remove. So the activity field becomes Jiafa3rawContent too. That rename touches everything that reads or writes that field: ShuShiFrag, ShuShiFrag2, JiaFaFrag3, ShuShiDraftFrag, and probably the demonstration fragments and other addition screens, which I still need to grep for. The title activity declaration has to change with them, or the build fails. That failure is actually useful, because any site I miss shows up as a compile error rather than a silent mismatch.

ShuShiDraftFrag has its own Index field that it passes to the demonstration fragments. I rename it too, for consistency, although it is a separate field on a different class. I have to be careful in comments. Every comment mentioning "Index" as this string gets updated: the restore explanation, the Types 3 example, the note in makeCalculate, and the note in sendData. Comments using "index" in an unrelated sense must stay as they are. I also need to check that no local variable or parameter in these classes is already called rawContent, since a clash could cause shadowing. JiaFaFrag3 already has a field named Content, which is distinct and fine.

Edge cases are all about preserving behaviour. The split on ":" stays identical. The restore path still re-splits from the saved string, so Contrast gets a fresh compRequire1. The child screens still get the raw string rather than the blanked array. No method signatures change. sendData on each fragment keeps its parameter order, so callers passing S3 are unaffected.

For testing, there is no new logic to check, so a successful compile across the project is the main gate. Beyond that, one round trip is worth confirming by hand or with an instrumented test. Open a Types 3 exercise and a Types 4 exercise, go to the example screen and the draft screen, come back, and check two things: the numbers and operators are rebuilt correctly from the restored string, and the demonstration screen receives the full content. That shows the save and restore through the activity field still pairs up under the new name.